The main route list can't be built from outside with a set of routes and a handler, so tapping a route reports nothing. Its route type also differs from the one the rest of the route code uses. Callers should pass routes plus a handler, and a tap should deliver the chosen route.

Today RoadLongMainLxAdapter binds ModelLx from common.entity. The search adapter and the route listener both work with road_long.model.ModelLx, so the types don't line up. The only constructor is a protected no-arg one, which leaves `listener` unset. A tap on id_group_view would then call onLxChanged on nothing. The listener interface probably has to be typed on the same ModelLx for the click to compile cleanly.

I'll switch the import to road_long.model.ModelLx. I'll add a public constructor that takes the list and an LxListener, inflates item_road_long_main_lx, and stores the listener. This follows how RoadLongSearchNearAdapter already takes its data and listener. I'm keeping the protected constructor for now, though its callers still need a look. A test should build the adapter with a small route list and a recording listener, click a row's group view, and check that onLxChanged receives that row's item.